When a refund request on an order is refused (the "申请退款失败" toast) and the user taps the refund button again, the reason picker reopens still showing the reason chosen last time rather than starting fresh. Reopening the picker after a failed request should show the first reason selected again, so every attempt begins from the same clean default.

On the order details screen, the refund button opens a reason dialog whose RecyclerView marks the picked row with the return_yes mipmap. The dialog and its list seem to be reused when the button is tapped again. If the server refuses the request, for example because the order was shipped in the meantime, the dialog probably keeps the index of the row the user tapped. The next time it opens, the old pick is still marked. The reset to the first reason may happen only when the dialog is first built, or only on success. I still need to confirm where the selection index lives and where the failure path ends. The cleanest fix is to reset the selection to position 0 and refresh the adapter each time the dialog is shown. Doing the reset only in the failure branch would miss other ways back into the picker.

The test in OrderActionsTest pins this down. It pays for an order, opens details while the order shows "待发货", then ships the order on the server so the refund gets refused. It picks row 1 and confirms, waits for "申请退款失败", then sleeps past the delay after the toast. After tapping refund again, it checks that row 0's iv_return_goods_item_select drawable was created from R.mipmap.return_yes.